When the user switches to another task tab and that tab has no tasks, the list shows the loading spinner indefinitely instead of the empty message. The empty tab should show the empty view with the right description, e.g. "Tasks you add show up here."

In TaskTabsFragment, switching tabs sets the static activeTab, nulls out adapter and calls initModel. When the REFRESH result arrives, the empty-view swap and the tab-specific description only run if adapter is non-null. Because the switch has just cleared the adapter, that guard is false. So an empty result on the new tab leaves the spinner as the empty view. The guard was meant to keep a stale message from the previous tab from flashing. But the message is picked from activeTab, which already holds the new tab, so the guard does not prevent anything.

I'll drop the guard. Every refresh then sets emptyView and picks list_empty_description_tasks or the completed variant. I'll also remove the stale comment at the tab switch. The first load probably goes through the same path, which still needs a look. A test should click tab_2 after setup and settle. It should then assert empty_view is visible, list_empty_spinner is gone, and the description text matches.